The start page test checks that the overview export for a given account produces a CSV, but it never checks the PDF format. The PDF export of the account overview could break without any test noticing. Cover it so that the PDF output is known to be a real PDF.

The test already drives `controller.exportOverview` with a fake POST to `/sorting/exportOverview`, acting as the "admin" user via `Installation.asUser`. It sends the `CM_STATEMENT` table id, a column order, visibility flags, a CSV separator and decimal separator, and the giro account id. It then asserts an OK status and that the body contains "Girokonto". The format-selection path for PDF is probably separate code, possibly a different renderer, and nothing exercises it.

I am adding a second call in the same test, reusing the same form fields but with `table_export_format` set to "PDF" and without the CSV separator options. A PDF is binary, so searching for the account name is not reliable. The sturdiest check is that the body decoded with `contentAsString` starts with the "%PDF" header. That proves the export switched formats and produced a PDF rather than falling back to CSV or an error page. Doing this keeps the test cheap and avoids pulling in a PDF parser. No production code needs to change.